The restyle screen's save flow points at a download dialog and a premium manager that no longer sit where the handler expects. So the handler does not build against the current dialog and premium classes. Non-premium users must reach the download choice when saving a restyled image.

RestyleClickHandler imports DownloadEnhanceImageFragments from a download package and PremiumManager from a premium package. In the non-save branch it calls DownloadEnhanceImageFragments.newInstance("restyle") and shows that under the tag "DownloadEnhanceImageFragment". The rest of the restyle work uses other names: the view model imports app.premium.PremiumManager, and the activity watches for dialog.DownloadEnhanceImageFragment to attach a rewarded-ad callback. If the handler showed a different class, that attach listener would never match, so a watched ad would never lead to a save. Repointing both imports and the newInstance call fixes this. I am not adding a shim, because the listener casts to that type.

The fragment tag, the "restyle" feature argument and the viewModel.save() branch stay as they are. A test should open RestyleActivity as a non-premium user and press save. It should check that a DownloadEnhanceImageFragment is shown and that its callback gets set. I should also check for any other importers of the old names.